Several callers refer to the value codec's JSON, parse and bundle helpers by names that do not resolve. BaseDescriptor, which now reaches the codec object through an alias, calls it as toJsonField and parse. Other callers use short extension forms: field and appendOption on a StringBuilder, and putOption on a BundleBuilder. Until these names exist, that code cannot build. Each name should resolve to the codec's existing field-appending, output-parsing and bundle-putting behaviour so that output stays the same. One difference is wanted: an option-style field that is not the last can carry its trailing comma.

Today ValueCodec offers appendJsonField(buffer, key, any, head, quote, orNull), parseOutput(type, output, integer, string) and putValue. The top-level functions jsonField, toJsonField, appendJsonField, parseOutput and OutputType.parse all forward to those. BaseDescriptor now imports ValueCodec as JsonField and moves to ClientDescriptor. It calls the object as toJsonField and parse, and neither is a member of the object. The top-level StringBuilder.toJsonField and OutputType.parse extensions do not help, because those calls go through the object with the buffer or type as the first argument.

I could rename the existing members and rewrite every caller, but appendJsonField and parseOutput are used widely through the existing extensions. Thin forwarding members on ValueCodec are smaller and keep one implementation. They take the same defaults as appendJsonField: head ",", quote true when the value is a CharSequence, orNull true. For the short callers I add three extensions. field forwards with only the head and leaves quote and null handling at their defaults. putOption forwards to putValue and returns the builder so calls chain. appendOption defaults head to "" and appends a comma afterwards unless comma is false, which suits writing every field but the last.

One edge needs a look. If appendJsonField writes nothing for a null value when orNull is true, appendOption still appends its comma and could leave a stray separator. Tests should pin four things. JsonField.toJsonField must match appendJsonField byte for byte, and JsonField.parse must match parseOutput. appendOption must emit the trailing comma by default and omit it with comma set to false. putOption must produce the same bundle entries as putValue.